Sign-up lets a user continue with an empty password, or with a password that does not match its confirmation, and nothing warns them. Sign-up should stop and flag both cases on the form so no account is saved with a password the user did not mean.

SignUpActivity's validation currently returns early only on field errors like a bad email format. It never checks the password, so an empty one or one that differs from the confirmation field goes straight through. I'm adding two early-returning checks right after the email check. The first sets an error on the password field when it is empty. The second compares the password text with the edit text inside confirmPasswordContainer and sets "Passwords do not match" on the confirmation. Returning early, the same way the email check does, keeps the flow consistent and avoids collecting errors in a separate pass. The confirmation's editText is nullable, so a null there turns into "null" as a string and would count as a mismatch.

Because of this, the SimRegistrationTest helper that fills the sign-up form now has to set R.id.confirmPassword to the same "Carol#123". If it doesn't, the happy-path tests stop at the new check. I'm also setting userRegisterModel.gender from the scanned passport or MyKad, and showing the saved-data message as a toast for NEW_SIM and PORT_IN. Tests should pin down that a mismatch blocks sign-up and that matching values go through.